The thread page class and its comment-posting helper carry doc comments that describe how the post and the model stay in sync. Those comments should come out, so the page code has no prose about update flow that readers could take as a guarantee of behaviour.

CampusWallThreadPage has a class doc comment. It says the page shows a wall post with its comments, offers a comment box when the post allows it, and that the post on top tells the model of changes so feeds follow. The private addComment method has its own doc comment. It says the model hears of the new comment and then of the post as it now is. That method calls controller.getApiClient().addCampusWallComment with thread.id and the text, and handles the result in a callback. Those comments promise an order of model notifications that is only true if the callback does exactly that. I don't want the comments to be the place that ordering is asserted.

I am removing both comments outright rather than rewording them. That leaves the class and method bodies unchanged. No behaviour changes, so there is nothing new to test. The existing build and tests should still pass as they are.